The member injector that fills in the splash-connecting activity has fallen out of step with the activity classes and helper packages it wires up. It still refers to the tab view utility by its old package. It also still uses the old names of the play-now helper setter, the data-storage setter and the feature-manager provider field. Those names have moved on, so this injector no longer matches the code it calls. I want it brought back in line so the app builds and the splash screen receives exactly the same dependencies as before. Nothing about what gets injected should change.

Today this injector pulls most dependencies from the component and hands them to the activity. Some values it assigns directly to fields. Others it passes through static setters on PlayNowActivityMembersInjector, AbstractLauncherActivityMembersInjector, BaseMainActivityMembersInjector and SplashConnectingMembersInjector. Four references are stale: the import of TabViewUtils from the tabview package, the call to injectPlayNowHelper, the call to injectDataStorage, and the assignment to splashFeatureManagerProvider. The other activity injectors are being moved onto the same member-injector classes in this round, so the surrounding code has probably been renamed and this file simply was not updated with it.

My fix is to point each reference at its current name and touch nothing else. TabViewUtils now comes from the tabs package and is still constructed fresh on every injection. The play-now helper now goes through injectSharedDependency, still with component.playNowHelper(). The data-storage value now goes through injectSyncSettings, still from dataStorageProvider. The activity's featureCheckerProvider field still receives the same featureManagerProvider object, and the comment saying so stays true. I considered adding the old setter names back as aliases on the member-injector classes, but that would leave two names for one injection point, so I am updating the caller instead.

The order of the calls matters. The castManagerProvider and resourcesProvider lookups are made only for their side effects, and they have to stay where they are. I will leave every provider source and every call position as it is. I still need to check that nothing else assigns to the old field name or calls the old setters, for example another activity injector or a test fixture. A test should inject into a splash-connecting activity and check three things: the shared dependency and sync settings hold the values from the component's providers, featureCheckerProvider is the very same featureManagerProvider instance, and each injection creates a new TabViewUtils.